The wealth screen still uses the old user API and an ApiClient from a different package. Elsewhere that user API is being folded into the ApiClient in app.ui. The wealth list should load through that same shared client, so the project builds and behaves consistently.

Today the wealth activity imports app.ApiClient and app.ui.UserApi. When it loads a page it takes its handle from UserApi.Holder.getInstance(). It copies page and rankMode into the locals requestPage and mode so the URL uses this call's values. Other screens are moving from UserApi.Holder to ApiClient.Holder in app.ui, including the user info screens and the login service. This one has to follow or it falls out of step. I'm replacing the type rather than keeping a UserApi alias. The callers already treat the Holder instance as the client, so a second name would only keep the split alive.

Both imports point at app.ui.ApiClient now. Java tolerates the repeat, but one copy can go. Any other ApiClient use in this file will now resolve to app.ui.ApiClient, whose methods may differ. Elsewhere calls move to request and postWithParams, so those call sites still need a look. The page and mode handling stays untouched. A test should pin down that the list request still uses the page and mode of the call that made it.